When the vow archive reveals a vow, the "You got: …" chat line can fire before the panel showing that vow has actually been drawn. The message should wait until the reveal is on screen. It should appear exactly once per reveal, not early and not duplicated.

Right now the screen's tick logic sends the reveal message as soon as revealPanel is non-negative, the revealMessageShown flag is false, and the player field f_91074_ is present. It does not check whether drawPanels has rendered that revealed index yet. So the chat line can run ahead of what the player sees. The existing test only checks that the message is somewhere in shownMessages, which would not catch a message sent too early or sent more than once. I'll add one more gate: revealPanel must equal lastRevealPanel, which probably means drawPanels has processed it. The "try again next tick" pattern stays in place. Until both conditions hold, the flag stays false and the message is retried.

In the test, I'll tick a couple of times after drawing so the delayed message has a chance to fire. Then I'll assert that Collections.frequency of the "You got: " line is exactly 1. That pins down both that the message appears and that it is not repeated.